The base activity opens the "babykicks" preferences with a bare 0 as the mode argument. This works, but a reader has to know that 0 means private mode. I want the call to state its mode by name so the code reads clearly and matches the rest of the app, with no change in behaviour.

BaseActivity calls getSharedPreferences("babykicks", 0) twice. The first call, in the setup that runs before setContentView, reads the saved "Language" so AppUtils.setAppLanguage can apply it before inflation. The second call assigns prefs, which initSettings reads later. In both places the literal 0 is the private file mode. It already behaves correctly. The only problem is that the meaning of the number is hidden. I'll pass Context.MODE_PRIVATE in both places. That constant's value is 0, so the stored file, its keys, and the language default of 0 all stay exactly as they are.

Context has to be imported here if it isn't already, so that still needs a check. I'm making the same cleanup in WelcomeActivity, where its prefs use MODE_PRIVATE and its API checks use Build.VERSION_CODES.LOLLIPOP in place of 21. Other callers of "babykicks" probably deserve the same look. There's no new behaviour to test. A check that the saved language still loads on startup is enough.